The sensor-checking code is hard to read because its names say the wrong thing. In the motion and flatness checks, the sensor result that comes back from the background task sits in a variable named as if it were the task, not the measurement. The constructor parameter for the sampling length also has a different name from the field it sets. These names should be fixed so the code says what it does. Behaviour must not change.

In DeviceMotionChecker, both the moving check and the flat check submit a task (MotionTask or ShakeTask) to a single-thread executor, shut the executor down, and block on future.get(). The RunningStats that comes back is stored in a variable called measureTask. That name is misleading, because the object is the sampled statistics, not the task. It gets logged with its mean, bounds and standard deviation. Then its upper bound (for moving) or the absolute value of its lower bound (for flat) is compared against threshold. I'll rename the variable to reading in both methods. The log text, the comparisons and the returned booleans stay the same.

The same tidy-up belongs in the task classes. MotionTask's constructor takes timeoutMilliSeconds but stores it in durationMs, so I'll name the parameter durationMs to match. In MotionTask.call and ShakeTask.call, a temporary result only exists to be returned, so they can return this.sample() directly. The callers in DeviceMotionChecker still pass timeoutMilliSeconds by position, so no call site breaks. ShakeTask's constructor may have the same naming mismatch and is worth a look. This is a rename only, so tests need no new cases. The existing moving and flat checks should still give the same results for the same readings and thresholds.